The repositories don't build. They refer to the response status under many names (ApiStatus, HttpStatus, StatusCode, RequestOutcome, ServiceCheckReport and others) and to constants such as OK, LOADING, FAILURE and KO that the response envelope's status does not have. They also hold small function objects that pick the error messages out of a decoded error body, and those have no type. All of these should resolve to the real status and error types so the project compiles and behaves the same.

This file already maps RouteStepErrorDetails and ResponseStatus onto the real types, but nothing gives the other status names the repositories use. Their when branches also use constants that don't exist on ApiResponse.ResponseStatus. The repositories consistently treat one value as success and two as failures, so I take the enum's set to be SUCCESS, ERROR and VALIDATION_ERROR, though that still needs a check against ApiResponse. I could rewrite every call site to use ResponseStatus directly, but that is much more churn. Adding aliases such as ApiStatus, HttpStatus, StatusCode and LoginStatus here keeps the call sites as they are. Each when must still name the three real constants so it stays exhaustive. The one spot using Flag can switch straight to ResponseStatus. Comments that still mention LOADING, KO or API_ERROR will be stale and need a look.

For the message pickers, I'll add one class that implements (ErrorDetail) -> List<String> and returns errorList, plus select and extract forms, and alias the other names to it. The Int id only told the instances apart, so it doesn't affect behaviour. Tests should pin each status to its Success or Failure result, including the "Unknown error" fallback, and check that the picker returns errorList whatever the id.